The string accessor class in app.strings.encrypted is hard to work with. Several of its methods carry numbered names such as decryptString024, getDecryptedText28 or lookupText362 that say nothing about the value they return, and some duplicate entries that already exist under a readable name. Anyone reading the player setup or error handling has to open this class to learn what a call means. Every accessor that stays should say what it is for, with no duplicate entries left over. The returned strings and the app's behaviour must stay exactly the same.

Right now this EncryptedStrings class mixes readable accessors like channelPosKey, favoriteOptionLabel and getAudioTrackKey with numbered ones whose names hide their purpose. Among them are player options ("--no-drop-late-frames", "--network-caching=1500", "--rtsp-tcp", "--no-skip-frames"), a playback error text, an audio tracks title, and a few small values: "window", ":", "Remove from favourites", ".ts" and "channel_pos". Some of those repeat values that already have clear names here. lookupText21 returns the same "channel_pos" as channelPosKey, and getDecryptedString3910 returns the same text as favoriteOptionLabel.

I am renaming the accessors I keep after what they hold: getNoDropLateFramesOption, getNetworkCachingOption, getRtspTcpOption, getNoSkipFramesOption, getPlayErrorMessage and getAudioTracksTitle. I am dropping the numbered duplicates and the numbered accessors for "window", ":" and ".ts". I prefer this to adding readable aliases next to the old names, because aliases would leave two names for one value and the class would stay confusing. The sibling classes in app.strings.encoded and the VOD strings class are getting the same cleanup. One detail there matters: the encoded class's getRemoveFavoriteLabel currently returns "Add to favourites", and the long-press menu in VlcPlayerActivity is being rewired so each label matches its action. Nothing in this class has that problem, and the favourite labels here already read correctly.

Every caller of a renamed or removed method has to move to the new name or to the existing accessor with the same value. For the "window", ":" and ".ts" accessors I still need to look up their callers. They are probably either unused or covered by an equivalent accessor elsewhere, such as getStreamExtension or getWindowServiceName in the encoded class. If one is still needed, I should point it at a readable accessor rather than delete it outright. The compiler will find any missed reference.

A test should check that each renamed accessor returns exactly the same string as before, especially the option strings, where a typo would silently change player behaviour. It should also confirm that the play error and audio tracks texts still reach the UI unchanged.